Creating a PdfObjectError takes a pointless extra byte argument, and every caller has to pass a dummy (byte) 0 that does nothing except pick a constructor. Errors should be creatable with just the report, text, object and location, so the API reads plainly.

Right now PdfObjectError has a private four-argument constructor that does the real work, plus a package-visible five-argument overload. The overload takes a trailing byte that only steers overload resolution and then delegates to the private one. PdfErrorReport.addError calls it with (byte) 0, and a comment explains that the byte is unused. That indirection exists only to reach a private constructor from inside the package. I can get the same access more simply by making the four-argument constructor package-private and deleting the overload. The class stays final, and the constructor stays hidden outside the package.

Once the overload is gone, any remaining caller that passes the extra byte will fail to compile. I'll update addError, drop its comment, and probably search the package for other uses. The message formatting for objects versus the trailer is untouched. A test should build an error through addError and check that the text, object id and location come out the same as before.